The add-task screen wires its UI streams through opaque helpers whose names, such as `e0()`, `Q2.d_2.a` and `P2.a_2.a`, say nothing about what they return. It is hard to tell which lifecycle owner observes state, or what the name-field and fab-click observables emit. The screen should use the standard lifecycle and RxBinding APIs directly, with unchanged behaviour, so the code can be read and maintained.

In `AddTaskFragment`, the view model's `LiveData` state is observed with an owner from `e0()`. The name field's observable comes from `Q2.d_2.a(...)` on `secondInputEdit` and is mapped through `TaskNameMapper`. Fab clicks come from `P2.a_2.a(getBinding().fab)`, filtered by `isValid` and then subscribed. The names are unclear, but the usage suggests they are the view lifecycle owner, a text-change-events stream and a clicks stream. I'll replace them with `getViewLifecycleOwner()`, `RxTextView.textChangeEvents` and `RxView.clicks`, and add the RxBinding imports. `AddProjectFragment` gets the same treatment, with `RxCompoundButton.checkedChanges` for its switches and `RxView.clicks` for the dialog's positive button.

The main risk is a semantic mismatch. If the old text helper emitted plain `CharSequence` rather than change events, `mapTaskName` and `TaskNameMapper` would get a different type. I need to check what the mapper expects before choosing `textChangeEvents` over `textChanges`. Using the view lifecycle owner means observers detach when the view is destroyed. That is right as long as `e0()` was the view owner and not the fragment itself, so that also needs a check. The RxBinding dependency must be present in the build file. A test should confirm that typing a name pushes the mapped string into the view model, and that a fab click saves only when the state is valid.